In this album test setup, the third camera video is built by merging a beach clip with itself. The code calls the video helper twice for the same clip, which is wasteful and may act oddly if the helper writes or copies a file. The test setup should produce that clip only once and reuse it.

Right now the loop creates three videos under DCIM/Camera. When i == 2 it calls Mp4Edit.merge on a list holding two separate calls to video("DCIM/Beach", "d.mp4"). Then it appends extra bytes and sets the last-modified time. Each call to the helper probably writes or copies the file again. So on that one pass the same beach file is produced twice in a row, and the merge reads a path that was just rewritten. That is wasted work, and it depends on the helper being idempotent, which I'd still need to check.

The fix is to call video("DCIM/Beach", "d.mp4") once before the loop, keep the path in a local named beach, and pass beach twice to merge. I create it before the loop, not inside the i == 2 branch, so the beach video is always there whatever happens in the loop. That also makes the setup easier to read. If the helper does have side effects, this changes when d.mp4 is created. Tests that count Beach items or check its timestamps should still see one d.mp4, and that is worth confirming. Nothing else needs to change.